When the left drawer is open in the main screen, a long press on the drawer's title area is meant to open the app info screen and nothing else. Nothing currently guards this. If the long-press handler stopped consuming the gesture, lifting the finger would also count as a normal tap, and the user centre would open on top of the app info screen. That is confusing and hard to notice by hand. I want an automated check in the main-screen job tests that fails if a long press on the drawer title opens anything besides the app info screen.

The main-screen tests already use `openMain`, `openLeft`, `animate`, and the `Screen` helpers (`nextStarted`, `settle`) to drive `MainActivity` under Robolectric and inspect which activities get started. What's missing is a case for the drawer title, `R.id.rl_center_title`. That view probably has a click listener that opens the user centre and a long-click listener that opens `UserInfoActivity`. The interesting failure is when the long-click listener doesn't return true. Android then still fires the click on ACTION_UP, so two screens start. I still need to check the production listener, but the test should pin the behaviour whatever it currently does.

Calling `performLongClick()` directly would not reach the bug, because no UP event is involved. So I'll dispatch a real ACTION_DOWN, advance the main looper past `ViewConfiguration.getTapTimeout() + getLongPressTimeout()` plus a 100 ms margin so the pending long-press runnable fires, and then dispatch ACTION_UP with the same down time and the same coordinates. Opening the drawer may itself start activities or leave intents queued. To handle that, I'll drain `Screen.nextStarted()` before touching the title, so only intents caused by the gesture are counted. After the UP event, `Screen.settle(100)` lets any posted click run before the checks.

The assertions have two parts. First, the next started intent's component class name equals `UserInfoActivity`. Second, there is no further started intent, checked with `assertNull` so that a stacked user centre fails the test. This needs new imports: `assertNull`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, and `UserInfoActivity`. No production code should need to change for this.